On the coupon list screen, coupons the user can still claim sometimes look as if they were already claimed. The claim button shows a gray background and the "已领取" label, and the coupon type label is gray too. This happens after scrolling, when list rows get reused. Every unclaimed coupon should always show its normal claim button and type label styling, no matter which coupon the row showed before. Otherwise users think they cannot claim coupons that are still available.

In the item binding of ReceiveCouponActivity, when a coupon is already received, the code sets a gray background and gray_dark text color on a text view, and sets tv_lingqu's text to "已领取". There is no else branch. A recycled view holder that last showed a received coupon keeps all of that styling when it is bound to an unclaimed one. The fix needs an explicit reset path so each branch fully sets the views it touches.

I could hard-code the normal drawables, colors and text in the else branch. That would repeat values that live in the item layout and drift if the layout changes. Instead, the first time a view is bound, I snapshot its defaults: tv_lingqu's background and text, and tv_youhui_leixing's background and text color list. I keep them in view tags keyed by each view's own id, so they can't clash with any other tag use. The check for a missing tag runs before any branch changes the views, so the snapshot is the untouched layout state even if that first bind is a received coupon. In the else branch I restore the saved values.

Sharing the Drawable instance across rebinds of the same view is fine, because it goes back onto the same view it came from. The restore only works if the `textView` styled in the received branch is tv_youhui_leixing, and I need to confirm that in that branch. A test should bind a received coupon and then an unclaimed one into the same holder, and check that the background, text and text color match a fresh inflation.